When a page in the web activity sends a route message, the activity passes itself into a set of outside helper functions, one per route. The routing logic is scattered, and the helper names say little about where each route goes. A message with no route payload also reaches the dispatch at all. I want each route handled by the activity itself under a clear name, and an empty payload ignored.

In the case-4 branch, GanWebDuiActivity parses `data` into a RouterBean and switches on `routerData?.router`. Each branch calls a helper and passes `this@GanWebDuiActivity`, sometimes with `routerData` or `function` as well: navIncome, insertPicture, navOnlineRoom, navProfile, navRoom and navMyRights. These helpers only make sense with this activity, so they belong on it as members that use the activity directly. I plan to name them after what they do: navToTipsIncome, saveBase64Image, navToMain, navToPersonalInfo, joinRoomFromRouter and navToMyRights. I keep the coroutine setup as it is. insertPicture still runs on Dispatchers.IO, and the other routes stay on the default `lifecycleScope.launch`. When the parsed RouterBean's `data` is null, I return from the `runOnUiThread` lambda before the `when`, so an empty payload does nothing. The `?.` on `router` then does no harm but is no longer needed. If `router` is null or matches no case, the `when` falls through as before.

Other parts have to move along with this. The bodies of the old helpers have to become the new members, and the helpers are probably safe to delete after that, but I still need to check for callers elsewhere. The web client setup is also moving into a separate file. There, webChromeClientOf and webViewClientOf set `mOpenFileChooserCallBack`, `url` and `isReady` and call `showFileChooser` on the activity, so those members must not be private. Tests should check three things: each router string reaches its member, a RouterBean with null `data` does nothing, and the picture and room routes still pass `function` back so the page receives its callback.